The API success code 200 is written out as a bare number in response checks across the app: in the forgot-password flow, OTP handling, settings, password change, comments and profile editing. A reader has to guess what 200 means, and a change to it would mean hunting down every copy. The success check should read as a named meaning and live in one shared definition.

In ForgotActivity, both response handlers parse the JSON and branch on optInt("error_code"). A value of 110 sets the message on title and shows the error layout. A value of 200 reads the OTP from result.otp. The 200 appears as a literal in each handler, and the same literal recurs in OtpCodePresentatorImpl, SettingPresentorImpl, ChangePasswordActivity, CommentDialog and EditProfileActivity. Some of these compare with ==, some with !=, and OtpCodePresentatorImpl also uses 200 as the initial value of a statusCode array. I will add a SUCCESS constant to the existing com.cynetia.constants package, next to CountryCodes, and import it wherever 200 is checked. The constant's value must stay 200 so every branch behaves exactly as before.

I am leaving the other codes (110, 117, 111, 120) as literals for now. Giving them names needs their meanings confirmed first, and this pass only covers the success value. I still need to check whether the 200 in statusCode stands for the same server error_code or for an HTTP status. If it is an HTTP status, sharing one constant is a loose fit. Tests should pin that a response with error_code 200 still reaches the OTP branch, and that 110 still shows the error layout.